Callers of the remote declaration session deployment have to unwrap an Optional just to reach the failure, and the session id accessor is named unlike the rest of the code. We want a plainer accessor shape so that code running calls against the remote session stays simple.

Today RemoteDeclarationSessionDeployment exposes getSessionId() and getFailure(), which returns Optional.ofNullable(failure), and isSuccess() is true exactly when failure is null. A caller that wants to run work against the session, such as an executor choosing between a success callback and an error path, always checks isSuccess() first. After that check the Optional only adds unwrapping. So I'm renaming the accessors to getId() and getException(), with getException() returning the raw exception, which is null on success. The Optional import goes away. I'm not keeping both forms, because two ways to read the same field just spread inconsistency.

Every caller of the old names has to move over. This test asserts the 'host' message through getFailure().get() and the id through getSessionId(). Other usages across the project probably need a look too. The test should still pin two things: a missing host fails with a message mentioning 'host', and a configured host yields "session-1" and marks the provider deployed.